The KDoc comments in the More menu tests start with internal journey codes such as J7, J30 and J32. Readers outside the planning documents cannot interpret these codes. The comments should say plainly what each test covers, without the codes, so they stay meaningful on their own.

The class comment on MoreMenuTest lists coverage as "J7 sign out, J30 the More menu and dark mode, J31 profile and templates, J32 subscription, J33 notification preferences". The comment on subscriptionShowsTrialChecksOutAndRefreshes begins with "J32:". These codes point to a planning scheme that the test code never explains, so they don't help anyone reading the test. I am dropping the code prefixes and keeping the plain descriptions, capitalising the first word where a sentence now starts with it. I could add a lookup table of codes instead, but that would keep a dependency on outside documents for no benefit.

This is comment-only, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry the same style of prefixes and will need the same cleanup. I should search the project for the pattern so the convention changes consistently.